The delete-account screen finds its hosting Activity with an inline walk up the context wrapper chain, and another screen relies on a project-local LocalActivity shim. Activity lookup should use the library's own LocalActivity, so there is one standard way to get the host Activity and no hand-rolled copy to maintain.

DeleteAccountTopLevel currently aliases LocalContext as LocalActivityContext. It then builds a generateSequence over ContextWrapper.baseContext, filters for android.app.Activity, and wraps the first hit in checkNotNull so calculateWindowSizeClass receives an Activity. That duplicates what the shared LocalActivity object in the helpers file does. The shim's comment says it exists only because activity-compose 1.10's LocalActivity is not on the class path. Once that dependency is available, both copies can go, and the screen can use androidx.activity.compose.LocalActivity.current directly.

The existing comment already speaks of LocalActivity being null outside an Activity. Keeping checkNotNull preserves the fail-fast IllegalStateException. The other screen's import switches to the androidx version, and the shim object is deleted. The build probably needs activity-compose 1.10 or later, which still needs a check. A test should confirm the screen resolves its Activity when hosted normally and throws IllegalStateException when there is no Activity.